The gif gallery screen loads its native express banner by calling unclear single-letter ad classes and methods (c_2, a_2, a). These do not match the public Google Mobile Ads API, so the code is hard to read and maintain. It should use the documented ad request calls, like the rest of the ad code.

In MyGifActivity's onCreate, after it finds the grid and the no-media image, it looks up the NativeExpressAdView with id adView. It then calls a(...) on that view, passing new c_2.a_2().a(). That chain probably builds an ad request and asks the view to load it, but c_2 and a_2 are unclear names. The interstitial helper and AdListenerAdapter are moving to the public names at the same time: InterstitialAd, AdRequest.Builder, AdListener, loadAd, onAdLoaded. Any reference left to the c_2 import here would probably stop compiling or stand out as the one odd call.

The fix is a direct swap. I import AdRequest in place of c_2, then call loadAd with a request built by new AdRequest.Builder().build(). I'm not adding any targeting or test-device options, so the request stays as plain as it appears to be now. The surrounding setup, including the action bar, stays the same. A test should check that the screen inflates and that loadAd runs on the adView without a crash.